When a provider picks a document expiry date on a device set to a language with non-Latin digits, such as Arabic or Persian, the stored and displayed date uses those digits. The server and later parsing expect ASCII digits, so the expiry date should always be formatted that way, whatever the device locale.

In pickExpiryDate the DatePickerDialog callback builds document.expiredDate with String.format("%02d-%02d-%04d", day, month + 1, year). That overload uses the default locale. On locales with their own digit sets, %d renders localized digits, so the value sent with the document upload, and probably parsed elsewhere, is not plain ASCII. Android lint flags this implicit-locale pattern for the same reason.

The fix is to pass an explicit locale to String.format. I'll use Locale.US because it is the conventional fixed choice for machine-readable strings. Locale.ROOT would also work, but US is simpler to read and matches common practice. The day-month-year order and zero padding stay as they are. The same string also goes into binding.tvExpiredate, so users will see ASCII digits too, which is acceptable. I need to add the java.util.Locale import. A test should set the default locale to Arabic, pick a date, and assert that expiredDate contains only ASCII digits in dd-MM-yyyy form.